In Web2wapXmlData, the code that adds a Web2WapInfo to an existing site's list casts the result of web2wap.get(site) to ArrayList<Web2WapInfo>. This happens in two places. The cast is redundant and leads to compiler warnings and clutter. The code should read cleanly, with no change in behaviour.

Where web2wap already contains the site, both branches fetch the list with web2wap.get(site), explicitly cast it to ArrayList<Web2WapInfo>, append tmpwebwap, and put the list back. The cast is redundant only if web2wap's declared value type is already ArrayList<Web2WapInfo>. I need to confirm that declaration first. If it were a Map of List or a raw map, removing the cast would fail to compile, or I would need to change the local's type instead. Assuming the map is typed that way, I just drop the cast so that get returns the list directly.

Nothing else changes. The containsKey check, the add, and the put-back stay as they are, so the per-site lists build up exactly as before. The put is somewhat redundant because the list is mutated in place, but I leave it alone to keep this a pure cleanup. Recompiling without the warnings is the main check. An existing parse test, if one exists, should still show multiple entries collected under one site.